The withdraw-record fragment drives its error/empty layout with bare integers (1, 2, 3, 4, 5, 6) passed to setErrorType. A reader cannot tell which number means loading, no data, hidden, network error, login needed or update needed without opening the layout class, and a wrong digit would go unnoticed. The same pattern appears in the order, main, fund-details and coupons screens. Every one of these calls should say by name which state it selects. What the user sees must not change: each request, failure and success should show exactly the same layout state as today.

Today this fragment calls mErrorLayout.setErrorType with literals throughout. init() sets 2 before the first request, and the click handlers on the error layout and on noDataLayout set 2 before startRequestData or reLoadData. So do the login-result path and the status filter popup when the choice differs from the current text. The failure handler first sets 4, ends the pull indicator, toasts the error, then overrides with 6 for status 19002072, 5 for 1002 or -5, 1 for -2, and 1 for any other error only when the failing scene's id matches withdrawSceneBase. OnSuccess sets 4 unconditionally, and when total_num is 0 it sets noDataLayout to 3 and installs it as the list's empty view.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. The numbers only make sense if you remember EmptyLayout's internal table, and comments in this file already have to explain them, such as "first set to 4" and "sets the error layout to 2". Nothing stops someone from typing 5 when they meant 6.

I'll refer to named int constants on EmptyLayout instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NEED_LOGIN for 5 and NEED_UPDATE for 6. I need to confirm these names exist on EmptyLayout with exactly those values, or add them there with those values. The point is that behaviour stays identical. I considered a Java enum, or changing setErrorType to take a typed argument. Either would ripple into EmptyLayout's switch logic and into every caller across the app at once. Plain static int constants keep the method signature as it is, so this is a pure rename at the call sites. If we want compile-time checking later, an annotation such as an IntDef could sit on top of these constants.

The scope goes beyond this fragment. OrderFragment, MainFragment, FundDetailsActivity and MyCouponsActivity use the same literals, including noDataLayout and emptyLayout instances that take 2 and 3. I'll convert them in the same pass so the codebase doesn't end up half numeric and half named. I won't touch the branching: the status codes, the scene-id guard in the else branch, the order of "hide first, then override", and the total_num == 0 empty-view handling all stay as they are. Translating digit for digit is the only thing that matters. Mapping 4 to anything other than HIDE_LAYOUT, or confusing NODATA with NETWORK_LOADING, would silently change what users see. So I'll check each substitution against the table instead of relying on search-and-replace. I'll leave the existing comment wording alone in this pass.

One subtle point is that noDataLayout receives NODATA here, while its click handler sets NETWORK_LOADING on mErrorLayout, not on noDataLayout. I keep that target exactly as it is, because changing which layout receives the call is a behavioural change, not a rename.

For verification, a unit test on EmptyLayout should pin each constant to its current integer, so nobody can renumber them later without noticing. Beyond that, each screen should look the same as before: the loading state on first open and after filter changes, the network-error page for status -2, the login prompt for 1002 and -5, the update prompt for 19002072, the hidden layout after success, and the no-data view when total_num is 0.